The record-writing methods in Loop145Status (the birth-year, screen-width, uptime and process-name records) do not reliably leave their text in the target files. Around New Year the birth year can be computed from the wrong year. On Android P and later, the process-name methods write nothing at all, even when the target file exists. Every record should hold its value plus its numeric suffix once the method returns. The year should be the calendar year, and the process name should be recorded on every SDK level. The same problems appear in sibling classes and should be fixed there too.

Each write method follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, which truncates the file, and appends a value with a fixed numeric suffix such as "269", "9319" or "2075". Nothing closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these probably stay in memory and never reach the file. The file can end up truncated and empty. The IOException catch only prints a stack trace, so the caller never learns that anything went wrong.

The birth-year methods format the current date with "YYYY". That is the week-based year, and the existing comments say so: in the last days of December or the first days of January it can differ from the calendar year. The record is meant to be the calendar year minus a constant (269, 1601, 7758), so the pattern should be "yyyy". The arithmetic and layout stay as they are. The text is still the year minus the constant, then "-01-01", then the suffix with no separator. For writeBirthYearRecordB this is still negative for any year below 7758. I will reword the comments that say "week year" so they no longer describe the old behaviour.

On P and later, writeProcessNameRecord, writeProcessNameRecordB and the other process-name methods call Application.getProcessName() and then discard the result. The comments even say that this branch never writes a file. Only the branch below P reads /proc and writes to /sdcard/pid_XXXX.txt. I want the P-and-later branch to write to the same path with the same suffix, and under the same condition: only if the file already exists. That way both branches produce the same kind of record. One small difference probably remains. The /proc cmdline text can carry a trailing NUL, and getProcessName does not, so the two branches may not be byte-identical. I am not changing the older branch's reading logic here.

For closing the writer, try-with-resources or a finally block would be the most robust choice. Every method here is a flat try/catch with a local FileWriter, though, and the sibling classes use the same shape. Calling close() right after append keeps the change small and uniform across dozens of near-identical methods. The gap is that if append itself throws, close is skipped and the handle leaks until it is garbage-collected. That path already ends in a printed stack trace, and I accept it for now rather than restructure every method. Where the code chains new FileWriter(file).append(...) in one expression, as Abs202Model does, I can add .close() to the end of the chain.

The same three defects sit in other classes: Breakpoint196Naming, Encapsulation30Configuration, Abs202Model and probably more. I will apply the same fixes there: "yyyy", close after append, and the P-and-later write. Comments that claim "only the pre-API-28 branch writes anything" also need correcting. Anything that reads these files may have been relying on them being empty. That still needs a look, but it is not something to preserve.

A test should create each target file, call the method, and assert that the content equals the value followed by its suffix. For the year records, it should fix the clock at dates like December 31 and January 1 of a year whose week year differs, and check that the calendar year is used. On an SDK at or above P, the test should check that the pid file contains the process name plus the suffix. When the file is absent, it should check that no file is created. It should also confirm that a second call overwrites the earlier content rather than appending to it.